When the feedback screen opens as a complaint (jubaoType 11), it shows the complaint title and the complaint radio button as checked. Submitting without touching the radio group still sends the initial feedbackType instead of the complaint type. Whatever the screen shows as selected should be what gets sent.

In FeedbackActivity, the jubaoType == 11 branch sets the title to "投诉举报" and checks ntbxev_qodthtz before the RadioGroup listener is attached. No change callback fires, so feedbackType keeps its initial value, and the existing comment says as much. The UI says complaint, but submit sends whatever the default is. The simplest fix is to set feedbackType = 2 right after checking the button and correct the comment. I could instead attach the listener first so the callback sets the value, but reordering might cause other side effects in that listener and is harder to reason about. An explicit assignment keeps the state and the view in sync. I should still check that 2 is the type the listener assigns for that button.

The existing test in HomeFunctionsTest only checks the title and the checked state. I'll extend it to start LocalServer, fill in the phone field hqmvi_bnutac and the content field uypyi_clsja_jceizxb, click lkyhv_njfyip, and wait until the activity is finishing. Then I'll assert that the last received feedback has feedbackType 2. That pins the submitted value, not just the visual state.